Opening the cake data source dialog fails when the current layer contains no ItemCakeView, because setup assumes one is always there. The dialog should open in that case too and leave the plain/prism/radius shape switch in its default state.

initDialog walks the layer's items and keeps the last ItemCakeView it finds in _itemCakeView. It then calls populateCombo and, based on the view's type, locks the shape switch. A plain view selects _plainRB and disables _prismRB. A solid view selects _prismRB and disables the plain and radius buttons. Both type checks dereference _itemCakeView directly, and the doc comment even says the layer has to hold one. When the layer has no cake view, the field is probably null at that point, and getType() throws, so the dialog never finishes setting up.

The smallest fix is to guard each type check with a null test. With no view, neither branch runs and the radio buttons stay as they were built. I'd rather not return early, because populateCombo and anything after these checks should still run. I'll update the doc comment to describe the no-view behaviour. I still need to look at whether later code in the dialog, such as the apply or OK path, also dereferences _itemCakeView. A test should open the dialog on a layer without a cake view, expect no exception and all shape buttons enabled, and confirm that plain and solid views still lock the switch as before.